The animation listeners, text watcher and ad runner in this app do their null checks through a helper class with unclear names, h_2.e and h_2.g imported from q2. A reader can't tell what these calls check or what they throw. They should call the standard Kotlin runtime checks under their real names. Behaviour must stay exactly the same, but the intent of each guard should be clear from the code itself.

In BottomBarAnimationListener each callback starts by passing the animation argument to h_2.e together with the parameter name. The guards on bottomInputBar call h_2.g with the property name and then throw null. From the way they are used, h_2.e is probably a not-null parameter check, and h_2.g probably reports a lateinit property that was read before it was set. The names say none of this. The same pattern shows up in AutoHideAnimationListener, LockHideAnimationListener, LockShowAnimationListener, MarqueeTextWatcher, BottomBarDismissListener and TemplatesAdRunner.

I could rename the h_2 methods in place. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with these exact signatures, and anyone who knows Kotlin will recognise them. So in each file I swap the q2.h_2 import for Intrinsics and call those two methods. I leave the surrounding logic alone: the stopped branch that sets the bar to GONE or replays bottomShowAnimation, and every trailing throw null. The string arguments ("animation", "s", "bottomInputBar", "lock", "marquee", "loadCSJAdsUtils") keep the same text.

One edge case matters. If h_2.g does anything more than throw, such as logging, that side effect disappears, so I need to read h_2 before the swap. It is also worth checking whether other files still import q2.h_2 before deciding its fate. As for tests, a null bottomInputBar should still raise an exception when onAnimationEnd runs. A non-null bar should end up GONE when not stopped, and should restart the show animation when stopped.